The start-of-week choice in Settings has no test showing that it carries through to the calendar. Picking Monday and leaving Settings should make the month view's first weekday header read Monday's short name. That is the whole point of the setting, so a regression here should be caught.

In SettingsActivity, tapping dayLayout opens a popup menu, and picking menu_monday stores the preference. Nothing yet checks that MainActivity reads that preference back. I want a Robolectric test that does the user's path end to end. It opens Settings, clicks dayLayout, fires menu_monday on the latest ShadowPopupMenu, and calls onBackPressed so the choice is saved the way a real exit saves it. Then it starts the calendar with the new launchCalendar helper in ScreenTestBase, which gets past first-run and the forever-goal extension. That is better than a bare buildActivity, which could stall on those steps.

The check is that the first header view, main_sunday (the id stays even when the week starts on Monday), shows the same text as String.format("%ta") for a Calendar set to Monday. Formatting with the default locale keeps the test from depending on the language.